The chart touch and highlight code still types its candle data set as the opaque `q9.i_2`, and `q9.h_2`, `m9.a_2` and `u9.d` appear nearby. Readers cannot tell what these types are. The chart code should use the public MPAndroidChart types so it is readable and matches the library's API.

Right now `ChartLongPressListener` takes its `highlight` parameter as `q9.i_2`, and it is written out inline as a fully qualified name. `EventEffectPresenter` builds the candle data set as `q9.i_2(entries)` and wraps it in `q9.h_2`, so this field is probably the same candle data set. The other chart classes use the same name: `SelectHighlightAction`, `KlineTouchListener`, `HighlightAction` and `TimeAxisFormatter`. `CandleHighlightRenderer` also checks `dataSet !is q9.i_2`. I'll switch the parameter to MPAndroidChart's `CandleDataSet` and add an import for it. Only the declared type changes; the touch handling stays as it is.

This only compiles if every producer and consumer changes together. The presenters need to construct `CandleDataSet` and `CandleData`. The renderer needs `ICandleDataSet`, `ChartAnimator` and `YAxis.AxisDependency.LEFT`. I still need to look at the call site that builds this listener, which is probably in the event-effect presenter or view. The build is the main check. A quick test should confirm that tapping and long-pressing still turn the highlight on.